Ending a trip should leave the final fare on screen, but the fare notification disappears once the meter shuts down. If the system restarts the meter service on its own, with no trip behind it, shutting it down should save nothing and start nothing, yet still stop the timer and location updates. A fare update that arrives just as the trip tray closes must not leave the tray open.

In `FareCalService.onDestroy` the final "Taxi fare …" notification is posted first and `stopForeground(true)` is called after it. That call removes the foreground notification, which probably uses the same id (1), so the final fare is gone by the time the meter has been destroyed. The fix is to post it after `stopForeground(true)`. I don't want to drop the `true` flag, because the live meter notification should still go away. The sticky restart is a separate problem. `onStartCommand(null, …)` leaves `intent` null, and `onDestroy` then runs the whole end-of-trip path: it adds the extra fare, refreshes the fare text and builds a notification from a null intent, and it probably starts the database save too. When `intent` is null I return early. Before returning I cancel and clear `timer`, remove the location updates and call `stopForeground(true)`.

`FareUpdateTask` calls `tickFare` on the timer thread. Location fixes and client register and unregister messages run on the main thread. I guard all of these with the service's own lock: `onLocationChanged` becomes synchronized, and so do the `clients` edits and the `totalFare` update.

The tests should check three things. The notification reads "Taxi fare $3.40" after `destroy`. On a sticky restart, `timer` ends up null, there are no location listeners left, and no service is started. The trip tray stays closed when a `FareUpdateTask` runs as it closes and the main looper is then idled.